CameraPreviewPresenter has several names that mislead readers and some needlessly roundabout local shuffling. The field copied from config.pictureEnabled is called forceFlash, though it has nothing to do with flash. The front-camera check is stored in a variable called "isRightFacing". Other names are vague: a host2 parameter, and ps and pst for the chosen sizes. The preview-params adjustment is also spread over throwaway locals. I want this cleaned up with behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

Right now the presenter's constructor copies config.pictureEnabled into a public field named forceFlash. Anyone reading that field would assume it controls flash behaviour, but it only records whether picture taking is enabled. Later on, the mirror logic computes whether cameraInfo.facing equals MTCamera.Facing.FRONT and puts the result in a boolean called isRightFacing. Both names describe something other than what the value holds. Both need to match their source.

The fix for the field is to rename it to pictureEnabled, mirroring the config property it comes from. The local becomes isFrontFacing. Because the field is public, I need to check the rest of the project for reads of forceFlash before renaming. No other code file is expected to change here, so the assumption is that nothing else reads it. I still want to confirm that with a search rather than rely on it. If something does read it, the rename has to follow it.

In checkPictureRatio the parameter is named host2, probably to avoid shadowing the presenter's host field. A name like cameraHost keeps that distinction and says what it is. In the aspect-ratio switch path, ps and pst become newPreviewSize and newPictureSize. This makes the log line "Preview size changed from … to …" and the equality checks against cameraInfo.previewSize and cameraInfo.pictureSize read naturally. The fallback to a 640x480 PreviewSize when the selector returns null stays as it is. The null check on the picture size stays exactly as written too.

The preview-params adjustment shows up in two places: the camera-info callback and applyLayoutParams. Each copies cameraConfig into settingsCfg and previewParams into a local, then reassigns that local with adjustParams on a new PreviewParams copy. These can collapse into single expressions: cameraConfig.adjustParams(new MTCamera.PreviewParams(previewParams)). The same applies to oldParams, which is assigned the current params and then immediately overwritten with a copy; it can be built as a copy in one step. The defensive copy must stay in every case. adjustParams may mutate its argument, and the "old params" log and the later equals comparison depend on this.previewParams not being mutated before it is replaced. I considered pulling the adjustment into a helper method. But the task is a rename-and-tidy pass, and inlining is enough to remove the noise without adding a new method.

One edge case: in the callback, the local settingsParams is compared against this.previewParams. After inlining, the local still exists and the field is still reached through this. So the null check and the !equals comparison behave exactly as before. A null result from adjustParams still skips the relayout, just as the comment describes. In applyLayoutParams, the possibly-null adjusted params go straight to layout.setPreviewParams, the same as before.

Since behaviour must not change, a test should pin down a few things. The first is that the presenter's pictureEnabled reflects config.pictureEnabled for both true and false. The second is that applyLayoutParams passes the adjusted params to the layout while leaving the presenter's previewParams unmodified. The third is that the size-change detection still reports a preview size change when the selector returns null and the current preview size is not 640x480. A front-facing camera should still take the mirror branch.